The travel-record text lambdas build their display strings through string-joining helpers on JSON adapter and adapter-name classes, and compute font sizes through a helper in the screens package. A UI text component has no business depending on those classes. It makes the code hard to follow, and it means the lambdas break whenever those unrelated utilities move or change. The sibling visa, result-hero and day-unit lambdas are getting the same cleanup. The rendered text and font sizes must stay exactly as they are: the removal notice, the date-range line, the day-count hint and the deletion notice.

RouteTextContent renders four pieces of text for a TravelRecord. In mode 0 it shows the removal notice. It builds this as a prefix, the start date, a dash separator, the end date and a full-width opening bracket, all passed to JsonAdapterWriter.builderOf. It then passes the day count and a suffix to AdapterNames.appendAndBuild. The route card makes two more lines. One joins the formatted exit date, an arrow and the formatted entry date with AdapterNames.concat. The other uses JsonAdapterWriter.numberWithSuffix to append the fixed hint to getAbsenceDays, and gets its font size from UiUtils.packIntSize(12). The deletion notice uses the same builder-and-append pair, but with ASCII brackets.

None of these helpers does anything beyond concatenation. It is only implied by their names and by the comments describing the part order, so I should check each body before relying on it. They live in classes named for JSON adapters, and the sibling files even import JsonAdapterWriter from two different packages, text and json. A screen composable reaching into those for string building is the real problem. It ties the UI layer to code it has no reason to know about, and anyone reading it has to chase three classes to learn what text appears.

The direct fix is plain Java string concatenation in the same part order. That order is prefix, start, separator, end, bracket, days, suffix for the two notices, exit date, arrow, entry date for the route line, and days plus hint for the count. I considered one shared formatting helper in a UI package, but each string is used exactly once and concatenation reads as the sentence itself. The sibling lambdas are being written the same way, so the style stays consistent. For the font size I will use O.a_2.X(12), which the sibling lambdas also call in place of UiUtils.packIntSize. The name is unclear, so I need to confirm it returns the same packed sp value before swapping it in. Once these calls are gone, the AdapterNames, UiUtils and JsonAdapterWriter imports have no users in this file and should go. The DateFormats and TravelRecord imports stay.

Edge cases come down to how Java turns values into text. The days value is an int, so concatenation writes it in plain decimal, and a negative count keeps its minus sign. That matches what a builder append of an int would do, though I still need to confirm the old helpers did no padding or locale formatting. If DateFormats.format ever returned null, concatenation would print "null". The old helpers may have done the same, so I should check that instead of assuming the behaviour changes. The start and end values in the notices are put in unchanged. Every trailing Compose argument stays the same: the l4_2.b parameter lists, the changed-flag masks 0, 196608 and 131070/131038, the K0.l_2.i weight and the trace calls.

Beyond this file, VisaTextLambda, ResultHeroLambda and DayUnitTextLambda need the same treatment. They drop their own JsonAdapterWriter and UiUtils imports, and some of them switch from direct field reads to getters. After that, I should search for any remaining callers of these helpers, since they may become dead. I won't delete them until I've confirmed that.

A test should render each mode for a fixed record, say a 10-day absence with known exit and entry dates, and assert the exact strings. For the removal notice, 10 must sit between the full-width bracket and the suffix. For the deletion notice, the ASCII brackets must come through unchanged, the route line must have the arrow between the two formatted dates, and the count line must start with the bare number. It should also pin the count line's font size to what packIntSize(12) produced before, so a mismatch in the replacement size call shows up.